The saved search and filter history for a form is recorded wrongly. Its table still has columns for a search string, a category and display text, but what callers now need to keep for each entry is the search criteria, the filter criteria and the time zone those criteria were built in. Also, because the argument order does not match what callers pass, the owner and the application link name end up stored in each other's columns. History entries must be stored under the right owner and application, with columns that say what they actually hold.

Today the table definition in RecordsDBHelper creates search_filter_history with APP_OWNER, APP_LINK_NAME, FORM_LINK_NAME, SEARCH, SEARCH_CATEGORY, SEARCH_DISPLAY and TIME_STAMP. insertSearchFilterHistoryInTable takes ownerName first and appLinkName second, then writes ownerName into APP_OWNER and appLinkName into APP_LINK_NAME, along with the three strings and System.currentTimeMillis() as TIME_STAMP.

There are two problems. The first is naming: the three text values are really the search criteria, the filter criteria and a time zone, so SEARCH, SEARCH_CATEGORY and SEARCH_DISPLAY are misleading to anyone reading or querying the table later. The second is the argument order. The method is an @Override of the helper interface, and callers probably pass the application link name first and the owner second. With the current signature, the owner would land in APP_LINK_NAME and the application in APP_OWNER. That is worth confirming against the interface declaration and each call site before I touch anything.

I plan to reorder the two leading parameters so appLinkName comes first and ownerName second, and keep the values array as it is, ownerName then appLinkName. Each column then gets the value it is named for, and callers do not change. The other fix, rewriting every call site to match the current order, touches more code and leaves the signature at odds with what callers naturally pass. For the schema, I rename the three columns in the CREATE statement and in the INSERT's column list. I will leave the Java parameter names (search, search_category, search_display) alone for now, since they only label positions and the order of values stays the same.

The edge case is devices that already have the table with the old columns. The CREATE string only runs when the table is created, so an INSERT that names SEARCH_CRITERIA would fail against the old layout. I still need to check how this helper handles upgrades, whether a version bump drops and recreates tables, and whether old rows with swapped owner and app values need clearing. Any code that reads this table by the old column names also has to move to the new names. I need to look for reads, cursors and deletes that refer to SEARCH, SEARCH_CATEGORY or SEARCH_DISPLAY.

A test should insert one entry through insertSearchFilterHistoryInTable with distinct application, owner, form and criteria strings. It should then read the row back and check that APP_OWNER holds the owner, APP_LINK_NAME holds the application, and the three criteria columns hold their values in order. It should also check that TIME_STAMP is set.